The layout ID holder class in app.res, currently LayoutIds, is being renamed across the project. Every adapter and view binding that inflates a layout, including MessageAdapter's message item (item_map_msg), must point at the new holder so the app keeps compiling and inflating the same layouts.

MessageAdapter inflates its row with View.inflate(context, LayoutIds.item_map_msg, null) when convertView is null. It then looks up the title, content and push-date text views through ViewIds. The layout constant lives in the app.res layout holder, which is being renamed to ResourceLayouts. Once that happens, the import and that one reference are the only things in this adapter tied to the old name.

The cleanest way is a straight rename at the call site with the import updated. The resource names stay as they are, so item_map_msg keeps the same identifier. A compatibility alias on the old class would leave two names for the same thing. The same swap is needed in RouteTypeAdapter, RegionListAdapter, RecreationGridAdapter, RouteAdapter and MapOptionsAdapter (three inflate calls there), and in the dialog binding classes. Anything else still importing LayoutIds probably needs a look too. ColorRes and ViewIds stay untouched. A test should confirm the message list row still inflates and that the holder finds its three text views.